ListUtil.whenAllComplete(FutureChain, ListenableFuture) throws UnsupportedOperationException. SearchPageController depends on it to wait for two futures, including one that fails, before it goes on, so that flow breaks today. It should return a combiner that completes once both inputs have settled, whether they succeed or fail.

Today ListUtil.whenAllComplete(FutureChain, ListenableFuture) only throws, so any caller that joins a future chain with a second future crashes. SearchPageController expects "whenAllComplete waits for both futures even if one fails", which is exactly what Guava's Futures.whenAllComplete does. Unlike whenAllSucceed, it does not short-circuit when one input fails. So I delegate to it rather than writing my own combiner. The chain is itself a future (a BooleanPair, probably a ListenableFuture subtype), so I cast it to ListenableFuture and pass both futures on. I still need to check that every FutureChain implementation really is a ListenableFuture, because otherwise the cast fails at runtime with a ClassCastException.

A test should pin two things down. First, the returned combiner's call or run callback fires only after both futures finish. Second, it still fires when one of them fails, and the failed future stays inspectable inside the callback. Calling whenAllComplete with a chain that is not a future should fail loudly with the cast error.